Three Robolectric test classes, LocationScreensTest, ZmanimPushTest and AccountScreensTest, each carry their own copy of the same poll-the-main-looper-until-a-condition-holds helper. I want one shared version that all of them use, so the polling behaviour is defined once and stays consistent across the app's tests.

Each of the three test classes has a private waitFor taking a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 25 ms and then idling the main looper, and finally asserts that the condition is true. The copies differ in how they idle, and LocationScreensTest's copy is static. LocationScreensTest uses Looper.getMainLooper(). The other two go through activity.getMainLooper(). Keeping three copies in sync is the problem.

AppStart already idles the main looper after a sleep, so I'll put a public static waitFor there. It will use Looper.getMainLooper() rather than an activity's looper, because a static helper has no activity field to reach. On the main thread under Robolectric this is probably the same looper. AppStart needs imports for Looper, Callable and assertTrue. Each test class then drops its private helper and its Callable import and statically imports AppStart.waitFor. ZmanimPushTest sits in a different package, so the static import has to cross packages, which works because the method is public. The behaviour to pin down stays the same: it gives up after about five seconds with an assertion failure, and it returns early once the condition holds.